The Robolectric tests keep re-implementing the same small helpers: reading Room off the main thread, fetching objects from the Koin graph, adding a label the way the label screen does, and reading saved rows. Some live as internal functions in one home test file and others are private copies in the data layer test. TimeBlockRulesTest also borrows from the home file. I want one shared place for these so every test file uses the same helpers and new tests don't copy them again.

Right now TimeBlockRulesTest fetches its view model and repository with GlobalContext.get().get<...>() inline. It only compiles its calls to addLabel, offMain and savedRows because they are internal functions defined in the home test file, which is the same package. DataLayerTest has its own private get() and an io() built on a single-thread executor. That means there are two ways to reach Koin and two ways to run code off the main thread. I'm moving offMain, addLabel, savedRows and a reified koin<T>() into the shared test helper file in com.hi.dhl.jibei, next to waitFor, so each test imports them explicitly instead of relying on package neighbours.

For this file the work is import bookkeeping: import koin, addLabel, offMain and savedRows from the root package, drop the GlobalContext import, and replace the two GlobalContext lookups with koin<TimeBlockViewModel>() and koin<TimeBlockRepository>(). Behaviour should stay the same. offMain still runs its block on a separate thread, joins it, and rethrows whatever the block threw. addLabel still goes through LabelViewModel.insertLabel and waits for labelItemLiveData. Because the old internal copies leave the home test file, every user of them has to switch to the shared imports or the build fails. The real test here is that the whole test source set compiles and the existing assertions, such as blockRunsMarkOnlyTheirEnds checking block numbers and isShowWord, still pass unchanged.